Reading a LoyaltyAccountStatus whose JSON has a null or missing "Account" leaves the account unset, and writing that object back out throws UninitializedPropertyAccessException. The object should round-trip without crashing, with the "Account" key simply omitted on write when no account was read.

Right now the adapter's read loop skips JSON nulls, and an absent key is never assigned, so `account`, a lateinit property, stays uninitialized. The write method unconditionally emits the "Account" name and calls `loyaltyAccountAdapter.write` with `loyaltyAccountStatus.account`. Touching that property throws, so any serialize-after-deserialize path fails for such payloads. The fix I want is to guard the write with `loyaltyAccountStatus::account.isInitialized` and skip both the name and the value when it is false. That mirrors how rewards are already handled, where a null list leaves the key out.

I could instead make `account` nullable, but that changes the public type and every caller. I could also write an explicit JSON null, but omitting the key matches the rewards convention and reads back identically. I also need to update the read-side comment so it describes the new write behaviour. A test should read JSON with "Account" null and with "Account" absent, then write each result and assert that no exception is thrown and that the output has no "Account" key. A normal account should still serialize as before.